Some access events are described wrongly in the event list. For the "everybody neutral" event by category or by area, the description shows the untranslated resource key instead of the localized sentence, and the category or area name is missing. For events whose identifier codes come from Field3, the comment either lacks the identifiers (for example "(Keypad)") or lacks the event's own stored comment. Operators read this text to understand what happened, so each event should show its translated description with the name filled in, plus its stored comment followed by the identifier details.

In the description builder of Event, EV_AC_EVERYBODY_NEUTRAL calls String.format with the literal strings "IDS_AC_CATEGORY_NEUTRAL" and "IDS_AC_AREA_NEUTRAL" as the format. The key is never looked up through lng, so the output is the raw key. It has no format specifier, so Text1 is silently dropped. The fallback branch already uses lng.get(type.name()). The fix is to pass lng.get(...) of each key as the format. That relies on the translated strings holding a placeholder for Text1, which I still need to check in the resource files.

Two cases build the comment with comment += and an identifier suffix. One reads bits 2-3 of Field3 through GetIdentifierType. The other reads two 3-bit codes through GetIdentifiers. The += only appends to whatever comment holds at that point in the method, which is probably not the event's stored comment and may even be null, which would print "null". I would rather build it explicitly from getComment() plus the suffix, so the stored comment always comes first. GetIdentifiers also has its own bug: it fills a StringBuilder with " (...)" parts and then returns "", so the identifiers never appear at all. It should return sb.toString(). Its two branches pick between cIdent1 and cIdent2. I leave that selection logic as it is and only stop discarding the result.

A test should pin down three things. First, a neutral event with Field3 = 1 and with Field3 = 2 yields the localized text containing Text1, not a key. Second, Field3 = 0x08 in the keypad-type case gives the stored comment followed by " (Keypad)". Third, Field3 = 0x0204 gives the stored comment followed by the identifier text for codes 1 and 2, as far as GetIdentifiers' branching emits them. Edge cases are an empty stored comment and identifier codes of zero, where the suffix should be empty rather than "()".